The FRET probe store still uses the old generic probe and probe-group classes and the old design-settings calls. The rest of the data layer has moved on: the alpha-probe, probe and TaqMan stores now use their own per-assay data types and clear reaction conditions when results are cleared. The FRET store needs to do the same. It should save and load the FRET-specific probe and group types. Deleting a sequence's FRET results should also remove its type 8 reaction conditions. The completion check should ask the BLAST settings whether a primer BLAST exists. Until this is done, the FRET module stays out of step with the others.

Right now `FretProbeDao` casts its input list to `ProbeData` when saving and builds `ProbeData` objects when reading probes back. Groups go through `ProbeGroup`. The `delete` path ends by calling `clearSettings(seqno, 8)` on the design-settings manager. `isComplete` asks the BLAST settings `isBlastCompleted(seqno, 4, 106, driverPrimerPairNo)`. The sibling stores for alpha probes, generic probes and TaqMan are being moved to per-assay types. They also call `DBModuleFactory.getRCondModuleInstance().delete(...)` when they clear data. The FRET store has to follow, or it will keep depending on the old classes and calls.

Most of the work is a rename of accessors onto the FRET probe type: `getSenseType` becomes `getType`, `getSeqBase` becomes `getBases`, `getGcPer` becomes `getGCPer`, and the hairpin getters and setters get the `HP` prefix. One getter is `getstartPos` with a lowercase s, while the setter stays `setStartPos`. That casing is odd, but it is what the type offers, and the other stores use it too. I keep the hairpin merging exactly as it is: the smaller dG and the larger bond count are still written to both columns of each pair. The comments that explain this stay true, and the `getProbes` read path still brings back the merged value.

The group insert needs more care than a rename. The old bind order was primer pair no, temperature, note, group no, min and max score, min and max length, then selected primer pair no. On the FRET group type I bind selected primer no, rating, status, type, then the four cross-dimer values (`getCDDgInernal`, `getCDDg3End`, `getCDBondsInternal`, `getCDBonds3End`), then `getChecked`. The SQL types stay float, string and int in the same positions, so the prepared statement needs no change. Whether the column meanings in the query file still match these fields is something I still need to check. `getProbeNumsLis` also has an unclear name. I call it as the type defines it.

On the read side, `getGroup` and `getGroupByNumber` fill the probe-number list, the primer-pair list and the selected primer. The two export paths then took `ppNo` from `getPrimerPairNo`, a field `getGroup` never set. So they probably exported with a default primer pair. After this change they read `getSelectedPrimerNo`, which is the same field `getGroup` fills from SELPRIMERPAIRNO. Export and lookup now agree. With no checked group, a freshly constructed group is still returned. Its probe-number list may be null, so the `toString` in export deserves a look, just as it did before.

`delete` now removes the reaction conditions of type 8 through the reaction-condition module instead of clearing design settings. I update the comment in `add` to say that the type 8 reaction conditions are deleted. `isComplete` switches to `hasPrimerBlast` with the same arguments, and any exception still returns false. Callers that pass or receive groups from `getGroup` and `getGroupByNumber` must move to the FRET group type as well. Those are in other files I still have to update.

A test should save a few FRET probes and read them back. It should check sense type, bases, start position, GC percent and the merged hairpin values, for example -3.2 in both dG columns when the inputs are -3.2 and -1.5. It should insert two groups and confirm that the group numbers are 1 and 2 in list order, and that the selected primer read back matches what was bound. It should also check that `delete` leaves no type 8 reaction conditions for that seqno, and that `isComplete` returns false when the BLAST lookup throws.